When a cropped gallery photo is sent and the upload fails, for example because the phone is offline, the progress indicator keeps spinning and the user gets no error. The same happens if the photo has no path. The image upload is not covered by the error handling that the gallery save step already has. Any failure during the whole send, including the image upload, should go through the usual error reporting, and the progress indicator should always end.

In `CropperV2VM.upload`, `showProgress` is set to true, and then the code builds a `File` from `galleryContent.foto!!`, checks whether it exists, works out a mime type, and calls `imageAppRepository.uploadImage`. All of that happens before the `try` block begins. The `try` only covers building `SaveGalleryParam` and the save that follows. So a network exception from `uploadImage`, or the NPE from a null `foto`, escapes the coroutine. It never reaches `fetchError`, and nothing sets `showProgress` back. The existing comments already say this: the upload sits outside the try, and a null `foto` throws before the indicator is hidden.

My fix is to move the file handling and the upload into the existing `try`, so they share its catch path with the save. I could wrap the upload in its own try/catch instead. That would copy the error handling, though, and it would leave the NPE case to deal with separately. One block that covers the whole send is simpler, and the user sees one kind of failure. The behaviour otherwise stays as it is. A missing file still skips the upload and saves with an empty URL, and the jpg fallback for an unknown extension is kept. I'll update the comments to match. I'm assuming the existing catch/finally hides the progress indicator, and I should confirm that is true rather than take it for granted.

For the test, I'll build a `CropperV2VM` in the gallery jobs test, stop the server so the upload fails, and call `upload` with a real cropped photo. Then I wait until `showProgress` becomes false and assert it. Before this fix, that wait would never finish.